The API keys screen and its dialog listeners are cluttered. Every click handler starts by reading a static field from the activity into a local that is never used. The activity also carries two thin methods that only forward to `showToast` and `refreshKeys`. This makes the save, delete, test and navigation handlers harder to read and maintain. The screen should behave exactly as it does now, with the same toasts and list refreshes, and without the dead reads and duplicate entry points.

Right now each branch of `ApiKeySaveListener.onClick` begins with `int classInit = ApiKeysActivity.classInit;`. That local is never used. `classInit` is just a public static alias of `DEFAULT_FLAG`, so the read does nothing. The same pattern shows up in the delete, test, click and connection-test listeners. After a successful update or save, the listener calls `showMessage` and `refreshKeyList`. After a failed one, it calls `showMessage` with the failure text. Both of those activity methods only delegate to `showToast` and `refreshKeys`. I could keep the wrappers and just drop the dead locals. But then the activity would still have two names for each action, and future callers could pick either one. I'd rather have the listeners call `showToast` and `refreshKeys` directly. Then I can delete the wrappers and the `classInit` field, and leave `DEFAULT_FLAG` in place.

Removing the field and the wrappers means every reference has to go at once, or the build breaks. That covers the delete, test and click listeners and `ConnectionTestRunnable`, so I should search the project for any remaining `showMessage`, `refreshKeyList` or `classInit` uses. The messages themselves keep their exact text, including the platform-specific "密钥已保存" message and the "❌ 更新失败" / "❌ 保存失败" failure toasts. A test should check this. For an update that succeeds, and a save that succeeds or fails, the same toast text should appear, and the key list should refresh only on success.